When an import format is set up from saved configuration, the result can differ from choosing the same format afterwards. The constructor hard-codes a tab for "text" and a comma for "csv" on its own. Both paths should give identical settings so that saved import profiles behave consistently.

Right now the constructor picks the delimiter with an inline ternary. "text" gets an escaped tab, "csv" gets a comma, and anything else falls back to `config.getString(DBConfig.IMPORT_DLM_DELIMITER)`. This is a second copy of the format-to-settings mapping, and I expect `setFormat` also applies it. So the constructor and `setFormat` can drift apart. Any other format-dependent state that `setFormat` handles probably never gets applied when the object is built from config. I still need to read `setFormat` to confirm exactly what it touches.

I plan to load the configured delimiter first and then call `setFormat(format)`, so the one shared method decides the overrides. The order matters. If `setFormat` runs first, the config read would overwrite the text or csv delimiter. I need to check that `setFormat` copes with a null or unknown format and leaves the configured delimiter in place for delimited imports. I also need to check that it doesn't rely on `_encoding` or the other fields assigned later in the constructor. A test should build instances for "text", "csv" and a custom delimited format, and compare each one with an instance whose format is changed afterwards through `setFormat`.